On the member purchase screen, tapping the pay button or the cash/mixed payment toggle before the package list has loaded, or when it comes back empty, crashes the app. These taps should do nothing until packages exist, so users never hit a crash.

Right now the pay button's click handler calls cashPay() without any check. The pay-mode toggle flips pay_mode between "cash" and "mixed", sets the selected state on imgEoc, and then probably calls setUi(). setUi() reads dataList.get(datapPosition).getCondition().getDirect() straight away. If dataList is still null, or empty because the member goods request has not returned or returned nothing, that indexing throws. cashPay() probably reads the selected package the same way, though I still need to check it.

I'm adding a null-or-empty guard at the top of both click handlers and at the top of setUi(). Guarding setUi() itself covers every caller, including any I haven't traced. Guarding the toggle before it changes pay_mode keeps the mode and the icon from flipping while the price stays stale. I'm not guarding inside cashPay(), because the button is its entry point here. This does not cover a non-empty list with an out-of-range datapPosition. A test should tap both controls with dataList null and with it empty, and assert there is no crash, pay_mode is unchanged and no payment starts.